The maps helper in the `maps` package is called `MapsInitializer2`. The name is misleading. Callers use it for two things: getting maps ready against the home activity before car screens are shown, and handing a URI off to open maps from a navigation host. The "2" suffix says nothing about what sets it apart. New readers of the car navigator and dealer map code guess wrong about what the helper does. The helper should have a name that describes its job, and every caller should use that name. Nothing should change at runtime.

`HomeCarNavigator` calls `MapsInitializer2.initialize(homeActivity)` in four places, each only when `getHomeActivity()` returns non-null:
- opening the cart host
- opening a dealer flow
- opening the Velmetro screen
- showing the wallet warning

In each case the fragment or alert is still shown when the activity is missing. `CarFuelAction` and `LambdaAction` use the same guarded pattern. `CarDealerMapFragment` calls `launchMaps(carMenuHost, uri)` on the same class. So the class does more than initialize, and the name hides the launching role.

I'm renaming the class to `MapsLauncher` and keeping both method names, `initialize` and `launchMaps`, as they are. That keeps the change to imports and call-site prefixes, with no change to signatures or behaviour. I could leave a deprecated `MapsInitializer2` alias forwarding to the new class. I'd rather not: every caller is in this project, and an alias would keep the confusing name alive. For the same reason I'm not splitting initialization and launching into two classes. That would be a real redesign, not a naming fix.

What else has to change:
- Every import and reference to `MapsInitializer2` across Java and Kotlin files gets updated. That includes the DI setup file that only imports it; it probably uses it somewhere further down, and I need to check that usage.
- The helper class itself gets renamed in the `maps` package.
- Any test doubles, mocks or keep rules that name the old class need a search as well.

After the rename, the build has to compile with no remaining references to the old name. Tests should pin down that nothing has changed:
- In each navigator entry point, `initialize` runs only when the home activity is non-null.
- The fragment or alert is shown either way.
- The dealer map only calls `launchMaps` when the context is a `NavigationHost`.